Opening a door over BLE sometimes produces no answer at all. If the app asks the SDK to open a door before the Bluetooth service is bound, for example while Bluetooth is off, neither the success nor the failure callback ever fires. The UI is left waiting. A failed BLE init is only logged, and open attempts still go ahead on that service. Every open request should get an answer. When no usable service exists, it should report failure code 193 (no door device). Shutting the SDK down should also fully release what it holds.

Right now `openDoorWithCardNo` and `openDoorWithCardNoVirtual` simply return when `bleService` is null, so the caller's `OpenDoorCallBack` is never invoked. There are more holes. In `onServiceConnected`, a false result from `initBle()` only logs a message and leaves `bleService` assigned, so opens proceed on a service that failed to initialise. When Bluetooth is turning off, the receiver unbinds `cnn` but keeps the stale reference. `cancelBLE` unregisters the receiver but never unbinds the service, and it keeps holding `mActivity` and the state callback.

I want `bleService` to mean "a bound, initialised service". Its value should be kept accurate in each place that state changes. A failed init sets it to null. The STATE_TURNING_OFF branch nulls it after unbinding. `cancelBLE` unbinds only when Bluetooth is enabled, because binding happens only when Bluetooth is on and unbinding an unbound connection would throw. It then clears `bleService`, `mActivity` and `mBleStateCallBack`. With that invariant in place, the null guard in both open methods can just call `onFailure(193)` and return. I prefer this to adding separate "ready" flags, which could drift out of sync with the reference. Callers already handle error codes through `onFailure`, so 193 fits the existing contract. One edge case: after `cancelBLE`, `bleService` is null, so a later open still reports 193 through the null guard. That is fine.

A test should start with Bluetooth off, initialise the SDK, and call both open methods. It should assert that each callback receives "193". It should then enable Bluetooth, broadcast STATE_ON so the service binds, and check that a virtual open succeeds. Finally it calls `cancelBLE` so the unbind path runs too.